The remittance payment screen's date picker, opened from RemittancePaymentFragment, is built through project-local builder, constraint and validator wrappers rather than the Material date picker API, and the picker's selection is typed as a plain Object. Other date pickers in the app, such as sign-up and the scheduled-payment edit screens, are moving to the Material types directly. This one should match them: same dialog theme, no date after today selectable, and the chosen date handed back as a Long, so the screens behave and read the same way.

In RemittanceDatePickerAction, variant 0 builds the picker with DatePickerBuilder.datePicker() and gets a constraints builder from DatePickerUtils.themedConstraints, which probably applies the CustomThemeOverlay_MaterialCalendar_dialog theme as a side effect. It sets the end bound to a fresh System.currentTimeMillis(), validates with UpperBoundDateValidator(timeInMillis), builds a MaterialDatePicker<Object>, shows it on the child fragment manager, and attaches a LambdaListenerAdapter that wraps the RemittanceFragmentCallback for branch 8. The untyped builder and the local helpers are why the selection ends up as Object.

I plan to use MaterialDatePicker.Builder<Long>, call setTheme explicitly instead of relying on the helper, create a CalendarConstraints.Builder, and use DateValidatorPointBackward.before(timeInMillis) as the validator. The sign-up picker is taking the same shape, so the two stay consistent. I'm not keeping the themed-constraints helper, because hiding the theme call inside it makes the theme easy to lose; one explicit setTheme is clearer. The end bound and the validator still read the clock at slightly different moments, as the existing comment notes, so I'll keep that comment. I also need to check that before() treats the boundary day the way UpperBoundDateValidator did, so today remains selectable.

The positive-button listener moves to ClickListenerAdapter with the same arguments (onDateSelected, 19). I need to confirm that class exists, takes that arity, and still dispatches code 19 to the callback, which must now accept a Long selection. A test should check four things: the dialog theme is applied, dates after today are disabled, today can be picked, and confirming a date reaches the callback's date branch with the selected millis.